The user card at the top of the game hall is incomplete and is not refreshed when it should be. Today it shows only the nickname and coins. It does not show the charm level, the user level, the task level or the daily task, even though the hall state carries all of them. The hall-state check also seems to be wired to the wrong moments: the card does not follow refreshes or changes of the user or their coins.

The card should show all of this and stay current. Tapping an online daily task should either claim its reward right in the hall or open the task's link, depending on the task type.

Right now the view model maps TopEnterIntent to CheckUserEnterGameAction and GameStateIntent to CheckGameStateAction. From what each intent is for, these look swapped. The top-enter intent should check for a running game once, when the hall opens. The game-state intent fires on every refresh and on every change of the user or their coins, so it should fetch the hall state for the user card. I'll swap the mappings and add a comment to each so they don't drift again. On success, the CheckUserEnterGameResult reducer calls prevState.data.withUser(null, null, balance) and sets the banner as activityItem. That probably writes only the coins into the card, and the levels and the task the response carries are dropped.

I won't extend withUser. Instead the reducer will map over fixedEntrances and copy each GSGame.GameItem with new values. Score takes the balance, falling back to the current score when the balance is null. It also gets charmLevel, userLevel, level from userTask (0 when there is no task) and the task itself. Other entry types pass through unchanged, and a null fixedEntrances list stays null. The levels are taken exactly as the server sends them, so a null level clears the old one. I think that's right for a state snapshot, but it's worth confirming. GameItem needs the new level and task fields with defaults, behind @JvmOverloads so existing callers still compile. UserTask needs level, taskType, taskId, rewardId and jumpUrl, filled in by the remote data source.

For the click, the fragment sends taskType 3 to a new ReceiveRewardIntent, which maps to GSGameAction.TaskRewardAction. Every other type goes to DoTaskIntent with jumpUrl. The fragment passes position 0, since the card is the first row. I still need to check that the processor handles TaskRewardAction and that its result reaches a reducer branch. Tests should pin down both intent mappings after the swap, the reward-intent mapping, and the reducer: only GameItem entries change, the score falls back when the balance is null, level is 0 without a task, and the banner still becomes the activity row.